The two methods that read saved scores from the record store catch any failure in a variable simply called "exception". That generic name hides what kind of failure is expected there. Rename it so the code says clearly that it handles record-store read errors, with no change in behaviour.

Two methods in TrackMeet_N30 read a saved string and parse it into score arrays. One fills scores[3] and the other fills scores1[3], taking each value as the substring after the ')' character. Each method wraps its work in a catch of Exception bound to the name "exception" and prints "Here is an exception in reading Game settings" with that object appended. The name says nothing about where the failure comes from. These blocks are probably there for record-store reads and the number parsing that follows them, so I rename the variable to rmsException in both catch blocks and in the print statements that use it.

This is a rename only. The caught type stays Exception, and the printed text is the same. I keep the broad catch instead of narrowing it to specific record-store or parsing exceptions, because narrowing would change what gets swallowed, and that is out of scope. Nothing outside these catch blocks uses the variable, so no other code needs to change. No new test is needed beyond checking that the class still compiles and that a bad saved string still prints the same message.